The clip data source no longer builds against the reworked episode model, factory and tracking helpers that other modules now use. The channel episode list, with its tracking ids, positions and per-item counts, needs to load exactly as it does today.

Today the data source maps the response through ChannelEndEpisode.factory.from, builds tracking ids by calling TrackingIds.buildEpisodeId with named channelNo and episodeNo arguments, and sets each item's position through setPosition. The surrounding code is moving to property access and renamed entry points: PageKeyedClipDataSource already drops named arguments for getEpisodeDownloadInfo, and the episode dialog reads title and fileSize as properties. So I switch to the factory's create call, assign item.position directly, and pass the ids positionally, probably because buildEpisodeId no longer accepts named arguments. I still need to check its declaration to confirm this.

Positional arguments carry the real risk. channelNo and episodeNo are probably the same numeric type, so swapping them would still compile but produce wrong ids. The order must stay channel first, then episode. Everything else stays as it is: ids are still built in list order, and a play-count or like list shorter than the episode list still throws at the index and turns into an empty page. A test should pin down that each tracking id matches its channel and episode, that position i comes from positionList[i], and that downloadedBytes gets the parsed like count.